The audit classes get their log4j loggers through a lazily cached class lookup by string name, with helper methods that rethrow errors unchecked. This is noisy and fragile. Each logger should simply use the class literal, with the same logger categories as today.

In Event, the static logger is built from a ternary. It checks the static field centralClass, and when that is null it fills it through classForName("com.melsania.audit.Central"). classForName wraps Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and rethrows it through a generic sneakyThrow. The result is simply Central's Class object. Central, CentralFactory and DatabaseHandler carry the same helpers. Central also uses a cached handlerClass for the "Handler is not an instance of" message. None of this is needed, because a class literal resolves at link time and gives the same Class.

I'll use Logger.getLogger(Central.class) in Event, so it keeps logging under Central's category as its comment says. Then I'll delete centralClass, classForName and sneakyThrow there, and make the matching edits in the other three classes. These fields are package-private, so I need to check that nothing else in the package reads them. A test should check that Event's logger name still equals Central's, and that the non-Handler error message still names com.melsania.audit.Handler.